Every network call in the app creates a fresh Volley request queue, so each fetch starts its own set of worker threads and its own cache. The color fetch does this too. All API calls should share one app-wide queue, so repeated fetches stop piling up queues and resources.

Right now `ColorItem.fetchWithParams` calls `Volley.newRequestQueue(c)` each time it runs, and so do the category, wallpaper, comment, news, report, user, author and remote-preference fetches. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops them, so they probably pile up over the life of the process. The cause is the per-call construction, not any single request.

I am routing queue creation through `ApiConfig`, which every caller already uses for `baseUrl`. It exposes one lazily built queue. It should build from the application context so it does not hold on to the `FragmentActivity` passed in. In this file the change is small: take the queue from `ApiConfig.requestQueue(c)` and drop the `Volley` import. The URL, the logging and the cache-or-error handling stay the same. A test should check that two calls return the same queue instance, and that it is built safely if first touched from different threads.